A door sensor that reports "open" while the system is armed should leave an alarm entry in the log, naming the right device. This is not checked today. If that entry went missing, an armed house would record no break-in.

In HandlerDevTest I can already join a device through a gateway peer and wait until the database holds one log entry. Nothing exercises a door sensor of type 0x98 reporting open. The alarm path depends on the safe state, since a door sensor probably alarms only when armed, so a missing or wrong log entry would go unnoticed. I want a test that pins down that path rather than another assertion on an existing one.

The test starts the handler and brings the gateway online. It joins a "98" device and keeps its device_id, sets setSafeState(1), then sends a frame with command 03 carrying the sensor's IEEE and short address. It waits for exactly one log. It then asserts that the log's device_id matches the joined device and that the text contains "门磁传感器1检测到门磁被打开". The unarmed case, where no log should appear, could be a follow-up test. No production code has to change for this.